Switching accounts through the saved-accounts list on the login screen does not fully work. If Carol signed in with her e-mail address and then Alice signed in, picking Carol's saved account and logging in should give Carol her own session, with her own data such as the "Weekend hikers" entry. Today the switch leaves the new session wrong, so choosing a saved account is not reliable.

In `LoginView`, when a login's user differs from `historyUserId`, or when a forced login is needed, the code queues `LoginMessage.create(8)` and calls `mainApp.deleteUserData()`. That probably clears only part of the state that belongs to the previous user. Cached data from Alice then likely survives into Carol's session, so Carol does not see her own content. A more complete reset, `resetAllData()`, is the better call at both sites. Patching the individual caches one at a time is the alternative, but a new cache could easily be missed that way. I still need to look at what `resetAllData` clears and make sure it keeps the saved accounts the login screen depends on.

For coverage, I will pull the logout steps out of `loggedOut()` into a reusable `logOut()` and write a test along these lines. Carol logs in by e-mail and logs out, then Alice logs in and logs out. The test finds Carol's row in the saved-accounts list by its e-mail text rather than by position, because the list order is probably not fixed. It clicks that row, logs in, and asserts that MainActivity opens and that "Weekend hikers" appears.